The panel crashes with a NullPointerException when there is nothing to show. This happens in computation-point selection mode, and when a zone or computation point is chosen and the filtered reach list or the table row data comes back null. The panel should instead show an empty table and carry on. Users who pick a zone or point with no matching elements should not get an error.

Several paths in PanelBase call getFilteredList() and then go on to call size() or iterate on the result. These are the COMPUTATION_POINT branch of the selection handling, the zone-name setter and the computation-point setter. The refresh sections that follow clearElements() call getRowData() and read .length on the array. None of these callers check for null. The filtered list or the row data is probably null when no basin models match, or when the panel isn't fully initialized yet, and the panel then throws.

I could make getFilteredList() and getRowData() never return null. They are probably abstract or overridden in subclasses, though, so I can't rule out null coming back from every implementation. The simplest fix is local: right after each call, replace a null list with an empty ArrayList and a null row array with a zero-length Object[][]. The existing loops then run zero times, and the panel clears to an empty table. I'll confirm ArrayList is already imported. A test should stub getFilteredList() and getRowData() to return null, drive the COMPUTATION_POINT selection and both name setters, and check that no exception is raised and the table has zero rows.